The expense-element lookups in ElementoDespesaDAO return elements that should be filtered out. Any element with no deactivation date comes back regardless of the other conditions. In the unfiltered listing, that includes elements whose activation date is after the competence. In the code-filtered listings, it includes elements with code 0 or below, or code 0 where the rule is "not zero". The lists offered for a competence should contain only elements valid at that date, with the code restriction always applied, so that users cannot pick inactive or placeholder elements.

Each of these queries builds an HQL where clause from appended fragments. The first is plain: it opens a parenthesis around the activation-date check and the deactivation-date check, closes it, then appends "or elementoDespesa.dataDesativacao is null" outside. The second and third put "codigoElemento > 0 and (" before the same pair. The fourth does the same with "codigoElemento <> 0". Because "and" binds tighter than "or", every one of them reads as "(everything before) or dataDesativacao is null". Any row with a null deactivation date matches, whatever its activation date or code. The comments above the appends already describe this precedence, so the behaviour is known. It is just not the intended rule.

The rule I want for the first three is that an element counts at a competence when it has been activated by then, and it is either deactivated no earlier than that date or never deactivated. So the activation check should stand alone and be and-ed in. The parentheses move to wrap only the two deactivation alternatives: "dataDesativacao >= :dataCompetencia or dataDesativacao is null". In the second and third queries, the code condition is and-ed in front with no parentheses, so it now covers both deactivation branches. I rewrite the comments to state the intended filter instead of warning about the old precedence.

I could have wrapped the entire old "(dated pair) or null" expression in one extra set of parentheses. That stops the code filter from being bypassed, but it still skips the activation check when the deactivation date is null. Regrouping around the deactivation alternatives fixes both problems in the first three queries at once, so I prefer it there.

The fourth query is the one with "<> 0". I only wrap the existing or-expression in an outer parenthesis. Code 0 is then excluded in both branches, while the activation check stays inside the dated branch. This query therefore still differs from the other three on activation for rows with a null deactivation date. Whether it should match them still needs a look before the same regrouping is applied there. I leave the parameter binding unchanged. The competence is still passed with setString, and the existing comment about the comparison depending on string format still applies. Fixing that is a separate matter.

Edge cases to keep in mind. A deactivation date exactly equal to the competence still matches, because ">=" is kept. An activation date equal to the competence also matches, through "<=". A row with a null activation date matches none of the first three queries, because a comparison with null is not true. For the fourth query, the same holds only in the dated branch. I should check whether callers rely on elements with a null deactivation date and a future activation date showing up, but that would have been a side effect of the precedence bug rather than a requirement. No other code has to change, since the method signatures and the binding stay as they are.

A test should seed elements covering four cases: activation after the competence with no deactivation date, code 0 and negative codes with no deactivation date, deactivation before the competence, and boundary dates equal to the competence. It should then assert which ones each query returns. For the first three queries, the future-activated null-deactivation row must be excluded. For the "> 0" queries, code 0 and negative codes must be excluded regardless of deactivation date. For the "<> 0" query, code 0 must never appear.